The upload observer for the document photo step reads the fragment's view models through fields that the fragment does not expose to Java. `documentViewModel` is a private delegated property, and the upload and status view models are not reachable under the names the observer uses. The screen therefore does not build. The observer needs to reach the same view models and navigation arguments so that the upload and its state collection work again.

DocumentPhotoUploadingObserver is Java. It calls getValue() on fragment.documentViewModel, uploadViewModel and uploadStatusViewModel, and it already uses navArgsLazy. On the Kotlin side, documentViewModel is a private `by activityViewModels()` delegate, so Java cannot see a Lazy under that name. The fragment now exposes public @JvmField lazies: documentViewModelLazy, uploadViewModelLazy, uploadStatusViewModelLazy and navArgsLazy. I will point every read at the *Lazy names. That covers the state flow collected for DocumentPhotoUploadingCollector, the DocumentFormViewModel, the ApplicantViewModel and the second DocumentFlowViewModel2 read. LoadingCountdownTimer needs the same switch.

One option is to make the Kotlin delegates non-private and annotate them. But delegated properties cannot carry @JvmField, and the observer needs Lazy objects, not resolved values. Separate lazies are the cleaner fit. The catch is that activityViewModels() resolves by class against the activity store, so the *Lazy fields should return the same instances as the private delegates. That is probably true, but I want to confirm it, since ApplicantViewModel and DocumentFormViewModel must not split into two copies. A test should check that the state the observer collects and the processing flag set by the timer come from the same DocumentFlowViewModel2 instance the fragment uses.